The player API has been renamed, but the loading/shutter handler still calls the old names and no longer compiles. Player data is now looked up via UVPWrapper.getPlayer, and the show/hide methods on the shutter and loading indicator now take an `animated` argument instead of `shouldAnimate`. The handler needs to use the new names while keeping its loading, shutter and ad-versus-content behaviour unchanged.

This handler reads player data in three places. The init block hides the overlays when the state is StableOff. getPlaybackState chooses PlaybackAd or PlaybackContent from isInAd, and the `true ==` check sends missing data to content. handleLoadingChange shows the shutter only when data exists and the player isn't playing. It always shows and animates the indicator, and on stop it hides both. All three lookups go through the old UVPWrapper.getPlayerData. The show/hide calls pass shouldAnimate. Around it, the fragment and adapter are moving to UVPWrapper.getPlayer, the returned object exposes isPlaying as a property, and the view APIs take `animated`.

The fix is a rename only. I'll switch the three lookups to getPlayer and change every shouldAnimate argument to animated = false. The declared type in getPlaybackState stays UVPWrapper.PlayerData?. I need to confirm that getPlayer really returns that type and that state, isInAd and isPlaying still exist on it. Callers now construct this class with loadingIndicator and onPlayerStateChanged, so the constructor parameter names have to match, and I still need to check that. I'm not fixing the null-data case by adding a fallback. A test should cover three things: no data reads as PlaybackContent; loading with a non-playing player shows the shutter, but with a playing player it doesn't; and stopping the load hides both views and stops the animation.